The bank example never calls a method through an interface, so the instrumentor is never tested on interface types or interface dispatch. Add an interface to the example that Account implements and Bank calls through. The jar-mode and directory-mode tests should then expect the extra class and its dumps.

Right now the example has two concrete classes, bank.Account and bank.Bank. Bank calls account.deposit directly on the class type. JarAndDumpTest hard-codes List.of("bank.Account", "bank.Bank") for loadEach and expects only the instrumented dumps of those two classes. MainTest repeats the same pair in its own checks. Once the example gains a Ledger interface that Account implements, with one deposit in Bank going through a Ledger reference, every test that lists the example classes will be short by one. I would rather not patch two literal lists. Instead, MainTest will hold one shared EXAMPLE_CLASSES list, and JarAndDumpTest will pass it to loadEach.

In JarAndDumpTest, the --dump-output run should now produce instrumented_Ledger.txt next to the other two dumps. This run seems to write no original_* files, unlike the directory test. Loading the class is the real check here: it shows the instrumented interface and the instrumented call through it still load against the compiled labels jar.